In the editor preview's seek handling, the local that holds the clip's total length in milliseconds is called `du`. Next to `cu`, that short name is easy to misread. It should get a descriptive name so the snap-to-start ratio calculation is clear to whoever maintains it. Behaviour must not change.

When a seek message arrives, the handler reads the seek bar value from `msg.obj` as a Float in seconds. It converts both `totalDuration` and `curPlayTime` to integer milliseconds, in `du` and `cu`. If `cu` is not zero, it computes `mag` as the first divided by the second. When `mag` is 50 or more, the position counts as close enough to the start and `curPlayTime` is reset to 0. The comment walks through this arithmetic, but `du` is cryptic and sits right next to `cu`, so it is easy to swap them or misread the ratio.

I only rename `du` to `totalMs`, at its declaration and at its one use in the division. The int cast, the `cu != 0` guard, the integer division and the 50 threshold all stay as they are, so the output should be identical. I am leaving `cu` and `mag` alone to keep the change minimal. Any existing seek tests should still pass. A useful check is that a position near the start still snaps to 0 and one just past the threshold does not.